Question progress and category state do not save because the database update methods still read the old property names on Question and QuestionCategory. The question's used flag and the category's progress and completed flags must be written to their columns, so the category grid and reset flow show correct state.

Right now updateQuestionPass writes question.pass into qu_pass. updateQuestionCategory writes questionCategory.actif and questionCategory.succeed into quc_actif and quc_succeed. The model classes have probably been renamed: the adapter now calls getProgress() and the fragment calls getName(). So these references need to follow the new names, used, progress and completed. The new QuestionViewModel sends its updateQuestion, updateCategory and resetCategory calls through these two methods, and updateCategory and resetCategory then reload the category list from the stored rows. That means whatever gets written is exactly what the grid shows. I'm keeping the column names, the where clauses and the open/close pattern unchanged. Only the source properties change, so no schema migration is needed.

I still need to check that the renamed properties keep the types the columns expect, probably Int flags. I also need to check that nothing else in this class, such as the row mapping in the getters, still uses the old names. A test should update a category's progress and completed values and a question's used value, read the rows back, and confirm the values round-trip. It should also confirm that each update returns 1 for an existing id.